The score-drawing method in ScoreView uses local names that are unclear. There is `_score`, which looks like a field because of the underscore and shadows the `score` parameter in spirit. There is also `_bitscore`, which suggests bits when it actually holds decimal digits. Rename these locals so the digit-splitting and drawing logic reads plainly. Rendering must stay exactly the same. This is part of a wider cleanup of poor local variable names.

The method clears `_scoreBmp` and copies `score` into a long. It then repeatedly shifts a 14-slot array right and puts `value % 10` into slot 0, dividing by 10 until the value is zero, so the most significant digit ends up at index 0 and unused slots stay -1. It then draws from slot 0 onward, shifting left after each glyph, until it reaches -1. The locals `_score` and `_bitscore` use the underscore prefix the class reserves for fields like `_canvas` and `_numBmpList`, which misleads readers. "bitscore" also suggests binary, though the array holds base-10 digits.

I'll rename the working copy to `rest`, since it is the remainder still to be split, and the array to `scoreDigits`. I'm deliberately not restructuring the loop into something like `Long.toString`. The goal is naming only, matching the parallel renames elsewhere (`QuickPro`, `ss`, `m`, `pres`). The existing behaviour stays: a 14-slot array, a `do/while` so zero still renders one digit, and no guard for more than 14 digits or negative scores. Every reference has to change together, including both shift loops, the `numrect.left` computation and the loop conditions. A test should confirm that scores like 0, 7 and 1234 produce the same drawn rectangles as before.